The Robolectric test driver can only see what is drawn in the activity's own window. Anything shown in a dialog is invisible to text lookups and clicks. Tests also have no way to tell which screen the app is on, or to open a given screen directly. I want a start command that launches the app against local servers and can optionally open a route given on the command line. I also want relay tests that wait for background start-up, which is not visible text. So the driver needs to see dialogs, report and control navigation, and wait on arbitrary conditions.

Today `roots` walks the view tree down from `activity.window.decorView` and collects every `ViewRootForTest` it finds. `nodes()`, `texts()`, `has` and the click helpers are probably all built on it. A Compose dialog lives in its own window with its own decor view, outside the activity's tree, so its semantics never show up. The fix is to start from every window the process has. `WindowManagerGlobal.getInstance().windowViews` lists them, the activity's and each dialog's. The no-argument `roots()` will flatMap the existing recursive walk over those views. The recursive walk keeps its shape but now always takes an explicit view.

For navigation, the app builds its `NavHostController` inside composition, and I don't want to change production code just to expose it to tests. I take the first child of `android.R.id.content`, which should be the `AbstractComposeView` set by `setContent`. From it I follow the private fields composition → original → slotTable → slots by reflection, walking superclasses because the fields may be declared higher up. Then I pick the first `NavHostController` in the slots array. This depends on Compose internals, so a missing field fails loudly with `error("no field …")` rather than quietly returning null. A composition-local or test hook in the app would be sturdier, but it touches the app. `route()` reads `currentBackStackEntry` and swaps each `{key}` in the destination route for its string argument. It returns null when there is no entry or no route, and uses an empty string when an argument isn't a string.

The existing text wait loops on `has(text)` with 50 ms idles and a timeout. I add a general `waitUntil(what, timeoutMs, cond)` with the same loop and a default of 10 000 ms. It fails with "timed out: $what". Callers can then wait on things like log entries or a started service, not just on text.

Other pieces come with this. There is a start test class that uses `nav.navigate` and `waitUntil`, and it draws the dialog windows from the same `windowViews` into a screenshot. `LocalServers` parses the port with a regex so that `http.server`'s startup line works. It also gets a static update server. Tests should check three things: text inside a dialog is found and clickable, `route()` reflects a navigation, and `waitUntil` throws its message once the timeout passes.